When a recording is discarded or fails while its read thread is still running, the recorder still tells the listener that the recording was saved, pointing at a file that no longer exists. Only recordings whose file is actually there should be reported as saved.

Today notifyFinished calls listener.onSaved with outputFile, fileSize() and elapsedMillis() whenever a listener is set. The read thread probably calls it once it drains. If a discard or fail() happens while that thread is still running, the file is already deleted and outputFile may even be null after the state reset. The listener then receives a saved callback for something that is gone, on top of the error callback it already got. Checking at notify time that outputFile is non-null and exists on disk covers both the discard and the failure paths. I can do that without threading a new flag through them. It also covers a write failure in the read thread, so I should extend the fail() javadoc to list a failed write under error type 2.

A test should discard or trigger a failure mid-recording and assert that onSaved never fires. It should also confirm that a normal stop still fires onSaved once, with the real file.